The timetable's stage header still builds its per-stage cells from the old stage cell view. The rest of the timetable is moving to a newer stage cell component. Because of that, the header's badge binding and column layout no longer apply to the cells the timetable actually puts there. Badges and column widths need to work again with the new cell type, without changing how the header looks or is measured.

StageHeader walks its children in two places. When badges are bound, it finds the child at each index, checks `instanceof StageCell`, and calls `bindBadges` with the header item and `stagesBadges`. When laying out columns, it computes `scale * columnSpan` for each item, subtracts `columnWidth` so a gap is left, sets `leftMargin` to the running total, and applies the LayoutParams to the child only if it is a StageCell. TimetableView is the code that fills the header, and it is switching to construct `StageCell2(stageHeader.context)`. Once it does, every `instanceof StageCell` check here fails without any error. Badges would silently stop appearing and cells would keep WRAP_CONTENT params instead of their column width.

The straightforward fix is to retarget the import, the instanceof checks and the casts to StageCell2. I'd rather not accept both types, because nothing should still add the old cell. StageCell2 probably needs to keep the same `bindBadges` and `setLayoutParams` usage, which still needs a check. The width math and the Infinity/NaN behaviour when rowCount is 0 stay as they are. A test should add StageCell2 children and then assert that badges get bound and that the margins and widths match the span-based layout.